Every parser that extends BaseResponseParser overrides its tag-dispatch method under a different name, such as parseEndpoint, parseByTag or requestData, and imports ApiResult from several packages. Callers cannot rely on one contract. All parsers should share a single method name and result type.

GuestUserParser currently overrides parseEndpoint(data, endPoint, resultCode) and imports ApiResult from mr. Its siblings use other names for the same role: parseByTag, parseTaggedResponse, parseAction, handleRequest, and more. They also pull ApiResult from results, app.result or app.data. This probably means the transport cannot call them uniformly. I want a single contract, parseResponse(response, tag, httpCode), with ApiResult from the result package. The new ErrorMessageProvider interface declares exactly that. So each subclass gets renamed to parseResponse and switches its import to result.ApiResult, and BaseResponseParser's abstract method has to match. I still need to check that.

Here only the method name and the import change. The body keeps its routing as it is. CHECK_EMAIL_USED_OR_NOT still goes through parseResponse, the other known endpoints go through parseWrappedResponse, and unknown endpoints become an error result. @Override will catch any subclass I miss. A test should call parseResponse on GuestUserParser through the base type and check each of those three routes.